The greeting dialog for women in chat, ChatGreetWomenDialog, no longer builds against the greet package and its shared helpers. Those have been renamed. The view callbacks now use show-style names. The word list adapter has a new name. The audio greeting screen's intent factory and the media player's stop call are also named differently. GreetManDialog and GreetWomenDialog have already moved to the new names. This dialog should do the same so the whole greeting feature compiles again and keeps its current behaviour.

ChatGreetWomenDialog implements GreetView and holds a GreetPresenter. It overrides onError, onLoadFinished, onVoiceMessagesLoaded, onWordMessagesLoaded, onPhotoMessagesLoaded and onFlirtResult. GreetView now declares showVoiceRecords, showWordRecords, showPhotoRecords, showFlirts, showSayHelloSuccess and showSayHelloError. Because of that, each of these six @Override annotations points at a method that no longer exists, and the class also fails to implement the abstract ones. The cause is the contract rename, not a logic fault. So the fix is to rename each override to its counterpart. The parameters already match: a List of FastMessageBean for the three record lists, a FlirtResponse, and an int code with a String message.

I am keeping each method body unchanged. The voice, word and photo callbacks clear their backing lists and refill them in place. The comment on the voice handler explains why: the callbacks can fire again on each onResume, and the adapter must keep the same list object. Renaming must not disturb that. The error, success and flirt handlers are empty today, and they stay empty. Changing what they do is outside this task.

Next come the helper types and calls. The field type and the constructor in initWordAdapter change from WordAdapter to GreetWordAdapter, and the import moves to chat.greet.GreetWordAdapter. GreetManDialog and GreetWomenDialog already use that same import. openAudioGreet switches from newIntent to createIntent on GreetAudioActivity. onDismiss calls stopPlayback instead of stop on MediaPlayerHelper. The comment there still holds: audio started through the helper stops when the dialog closes. I still need to check that GreetWordAdapter has the same API as the old adapter, with the same header or footer handling and the same item click methods. initWordAdapter inflates layout_greet_word_footer and hooks up random_choose_cl and go_add_cl, so it depends on those. I also need to confirm that stopPlayback really stops the player and does not only pause it.

I could have added bridge methods on GreetView that forward the old names to the new ones. That would leave two names for one callback. The sibling dialogs have already migrated, so matching their naming keeps the feature consistent. I am also not porting their other adjustments, such as the EventBus imports, NumberUtils.toInt, the MatchAdapter listener names and the binding field. This class only needs them if it uses those APIs, which I can check when it compiles.

To test, the class should compile against the new GreetView. Opening the dialog should fill the voice, word and photo lists. Returning from the add-audio screen should reload each list without duplicates, because of the clear-then-fill behaviour. Tapping the add-voice entry should open GreetAudioActivity. Dismissing the dialog while a voice plays should stop the sound.